The news kiosk misbehaves in several edge cases. A category whose feed has no colour makes its tile and its entry screen fail, where the city's own colour should be used. Pressing share on a category with no entries, or on a front page with no entries, should simply do nothing. A tile that moves to a category without entries keeps showing the old headline. Categories chosen while the kiosk was being recreated are not reflected when it resumes. Closing the kiosk while feeds are still loading leaves header work running. Each case needs covering so it does not come back.

Today `NewsGridAdapter` calls `Color.parseColor(category.getColor())` directly when it colours a tile, and `NewsViewActivity.reloadCategoryData` does the same for the action bar and the status bar. A category served without a colour therefore throws. Both places should fall back to `ApplicationController.getApplication().getButtonColor()` when parsing fails, and the status bar should darken that same value. The test removes the "color" property from the Culture entry in the fake server's news for jurisdiction "1". It puts the property back in a `finally` block so other tests still see it. It then asserts that the first tile's `ColorDrawable` equals the button colour.

The share actions in `NewsViewActivity` and `NewsViewFrontActivity` call `startActivity` with `getDefaultIntent()` and never check the list. With no entries that intent has nothing valid to point at. I am guarding both with `entries.isEmpty()` rather than disabling the menu item, because the item stays the same across categories in the spinner and a guard at the click is the smallest change. One test goes from the kiosk to the list to an entry, switches the spinner to Culture, idles the main looper, checks that the pager adapter has a count of 0, and asserts that share starts nothing. A second test fails Culture's feed with a 500, waits for the `error_loading_entries` toast, opens the front page through `header_container_2`, and checks the same for share there.

The stale headline comes from view recycling. The adapter sets `textViewText` only when `newsEntry` is not null, so a reused cell keeps its earlier title. Clearing the text in the else branch fixes it. My existing `tile()` helper passes a null `convertView`, so it never exercises recycling. I need a helper that measures and lays out the `GridView` at a fixed size and returns `getChildAt(position)`. Then the test can see the real cell after City is unsubscribed through the "+" tile and the grid rebinds. It asserts that the first cell reads CULTURE with empty text.

The two lifecycle cases probably need changes in `NewsMainActivity` itself, and I still need to look at how it handles results and stops its header threads. For the recreated kiosk, I build the activity with create, start and postCreate only, deliver the picker's `RESULT_OK` before `resume()`, and expect the first tile to read CITY afterwards. For the thread leak, I hold the server's monitor while I open the kiosk and then pause, stop and destroy it. That way the feed answers only after the kiosk is gone. After `finishBackgroundWork()`, I wait until no live thread is a `NewsMainActivity.HeaderThread`.

For edge cases, the colour fallback catches any exception, not just `IllegalArgumentException`. That covers a null colour, which is the likely case, as well as a malformed one. The empty-entries guard relies on `entries` being non-null whenever a menu item can be clicked. The comment in `reloadCategoryData` says the field is replaced together with the adapter, which supports that.

These tests should pin down that no crash happens and that no activity is started on an empty share. They should also pin down the fallback colour value exactly, and that the text of a recycled cell is an empty string rather than the previous title. In the test file, I am adding `ColorDrawable`, `Looper`, `JsonElement` and `JsonObject` imports for the new assertions and for editing the fake server's JSON.